On the TV channel page, the filter panel's rows don't move like a remote user expects. Pressing DOWN from a value in the first row lands on the second row's 全部 (its first value), not on the value right below, so reaching a year takes extra presses. Entering the first row should still land on its chosen value, because that row applies its filter as soon as a value takes focus. Entering any later row should land on the value nearest the one just left. UP from the list's first poster should return focus to the filter panel.

Today, pressing DOWN from a first-row value in the filter panel moves focus to the second row's first value, 全部, and not to the value beneath it. The test for the panel's choices works around this. It presses DOWN and then RIGHT twice to reach 2023, and its comment says row 2 gets "its 全部 first". On a remote this is clumsy. A user looking at 2022 under their chosen category expects DOWN to land there.

The cause is probably the focus memory on the GridLayoutManager behind each filter row. When focus enters a row, the row hands it to a remembered or first child instead of searching by geometry. ChannelFilterViewModel sets up each row's gridView in one place, and that is where this behaviour gets decided.

I can't simply turn focus memory off for every row. Row 1 selects on focus: whatever value takes focus there becomes the filter. If focus came back into row 1 by geometry, say from row 2 or from the content list, it could land on some other category and quietly change the list. So I tie the choice to the listener. In that setup, I call setFocusMemorable(listener == firstRowListener). The first row keeps returning to its chosen value. Later rows, which select only on OK, let focus go to the nearest value. A comment there will say why.

"Nearest" depends on real text widths. Under the default Robolectric graphics the values' widths probably don't match a screen, and DPAD moves could land somewhere a device never would. So the test class runs with GraphicsMode NATIVE. With real widths, DOWN from the chosen category lands on 2022, and LEFT then reaches 2023. The row-2 steps in the test become DOWN, LEFT, CENTER, and the comment says where DOWN lands. The OK on 2023 is what narrows the list. That matters, because it shows that reaching a later-row value doesn't select it by itself.

I also move setInTouchMode(false) out of that one test into the @Before method, next to the resetWaitStatus call. Every test in the class models a TV, where posters and filter values must take focus. Leaving touch mode on in some tests would make their DPAD presses mean something different.

The test should also pin down the way back from the list. After the "every year" state is restored, DOWN goes to the first poster. UP must put focus back inside filterContainer, which I check with hasFocus, and DOWN again must reach a poster so that CENTER still opens DetailCoverActivity. I assert only that the panel holds focus, not which value has it. Which row receives focus coming up from the list is a layout question I'd rather not freeze. The edge case I care about is that the round trip neither strands focus nor changes the filter: the same poster still opens afterwards.